The third-party login view still calls an oddly named installed-check on the WeChat API and implements the old login callback, which no longer matches how UserManager reports results. It should check WeChat's presence clearly and receive login success, failure and cancel like the other login screens.

Right now ThirdLogin's background task returns getWxApi().a(). The name is unclear, but the surrounding code uses it as a Boolean check for whether WeChat is installed. isWXAppInstalled() says that directly, so I switch to it. loginCallback implements UserManager.LoginCallback with onLoginSuccess and onLoginFailed. UserManager now drives login through its listener set, with addListener in loginWithThirdUser and notifyListenersError from CodeLoginActivity's cancel path. So the field becomes a UserManager.LoginListener with onSuccess and onFailure.

I could keep a small adapter around the old interface instead. I won't, because that leaves two dispatch paths to keep in step. The method bodies stay as they are. A repeated success finds activity null and returns. Failure dismisses the dialog only while it is showing and no success has cleared activity.

A user cancel now arrives as a failure with code -1, so onFailure has to handle it quietly. Every place that registers loginCallback with UserManager still needs a look. Tests should pin three things: the installed check returns false without WeChat, a second success is a no-op, and a failure after success leaves the dialog alone.